In the players list, tapping the favourite icon on a player row is supposed to toggle that player as a favourite. Today the tap is forwarded to a listener stored on the row's binding, so the favourite is not reliably toggled. Tapping the icon should add or remove the favourite for that row's player.

Right now the click handler on favoriteSign in PlayersListAdapter calls binding.onFavoritePlayerClickListener.performClick(), which only does something if that listener was set up and wired correctly. It probably isn't, or it isn't bound to the current player, so taps on the icon don't toggle anything. The app already has a generic ClickActionListener in app.vouchers, which takes the adapter, an action kind, the binding and the item. The other row actions probably go through it too. I'll build one at tap time with kind 7, the favourite toggle, and call onClick with the tapped view. That way the click routes through the same dispatch as the other actions instead of a second path hanging off the binding.

Creating the listener inside the lambda captures the current binding and player (this) each time a row is bound. A recycled row therefore acts on its new player and not the old one. I still need to check that kind 7 really maps to the favourite toggle in ClickActionListener, and that nothing else depends on onFavoritePlayerClickListener. The visibility handling for the icon stays in both branches. A test should tap the icon on a recycled row and check that the favourite toggles for the player currently shown.